Two test classes, HomePageTest and ScheduleTest, each repeat the same loop over shown Robolectric dialogs to find error dialogs with a try-again button. The duplication should go, and the lookup should live in the shared test base, so future error-dialog tests stay short and consistent.

Right now HomePageTest walks ShadowDialog.getShownDialogs(). For each dialog that is still showing and contains R.id.error_dialog_button_try_again, it collects that button into a list and asserts there are two. ScheduleTest runs the same filter but only counts matches and expects one. Both copies carry their own Dialog and ShadowDialog imports, and HomePageTest also needs ArrayList. The logic is identical apart from collecting versus counting, so it belongs in AppTest, which both tests already extend.

I'll add a protected helper in AppTest that returns the matching buttons as a List<Button>. A list rather than a count covers both callers: HomePageTest may use the buttons themselves, and ScheduleTest can just take size(). The isShowing() check has to stay so that dismissed dialogs are not counted. AppTest then needs imports for Dialog, Button and ShadowDialog, and the test files drop the ones they no longer use. Behaviour should not change, so the existing assertions of two and one buttons are what confirms the move.